Push notifications show only a title, so when a push carries both a title and an alert, the alert text never appears. The notification should show the title plus the alert as body text, and should not show the alert twice when no title is sent.

Right now the receiver parses the push JSON and calls createNotification with a title that falls back to "alert" when "title" is absent. It also passes the alert as the message argument, but createNotification never uses it: the builder only sets the small icon, auto-cancel and the content title. So a push with a separate title loses its alert text completely.

I'll set the content text from the message parameter on the builder. If I pass the alert unconditionally, a push without a title would show the alert both as title and as body. So I pass the alert only when json.has("title") is true and otherwise pass null. I expect setContentText with null to leave the body empty, but I should confirm that. A test should check two cases. A payload with both fields should give a title and a body. A payload with only an alert should give that alert as the title and no body text.